When the authorize endpoint sits behind a gateway that answers with a plain-text error instead of JSON, such as a 502 saying the upstream timed out, callers of `AuthV3ApiManager` (for example `getPartnerScriptInfo` and `getApplications`) should still get that failure through their error callback. The callback should carry the real HTTP status and the error text. Without them, apps cannot tell a gateway outage from other failures or show a useful message.

The existing tests only cover error replies whose body the manager can read as JSON, like the 401 that mentions a service token. My guess is that the error path parses the body into a Gson structure before it calls `onError`. A bare text body would then break that parse, and the caller would see a generic failure, or nothing at all, instead of a 502 with its message. I will confirm that in the response handling before I change it. I want a parse failure on an error body to fall back to passing the raw body through, rather than turning the whole reply into an opaque failure. Dropping the body would lose exactly the information a caller needs.

For the test, I point `TallatiaConstants.AUTHORIZE_DATA_ENDPOINT` at `StandIn.plainTextGateway()`. That constant is static and mutable, so I restore it in a `finally` block so later tests are not affected. The test should check that `getPartnerScriptInfo` reports status 502 with the body `"Bad gateway: upstream timed out"`, including the quotes, and that `getApplications` also reports 502. `VERIFIME_BASEURL` probably needs the same handling, so the VerifiMe and upload paths get matching plain-text gateway cases.